The custom view classes still cast every findViewById result to its concrete type. That makes the code noisy and makes lint flag redundant casts. These casts should be dropped across the views and dialogs while every view keeps its current behaviour.

In ItemWithTitleView the init code wraps each findViewById call in an explicit cast: TextView for tvItemLeftTopTitle, ClickableEditText for etItemLeftBottom and etItemRightContent, LinearLayout for llItemLeft, and ImageView for ivItemRight. viewItemSplist already goes without a cast. Since findViewById became generic (returning T extends View), the field type drives the inference, so these casts do nothing and only add clutter and lint warnings. I will simply drop them. Adding suppression annotations or switching to view binding would be heavier than this cleanup needs.

The same cleanup applies to CustomSearchView, CustomProgress and the dialog code in QRcodeScanActivity. Where a result is chained straight into a method call, the cast stays only if that method needs the subclass, such as setText. Calls like setVisibility or setOnClickListener can drop it. This relies on a compile SDK that has the generic signature, which the project probably already uses. Runtime behaviour is the same, so a compile pass and a quick check that the views still bind correctly are enough.